The View screens' use cases are built on RxJava, but the user DAO only offers its cached-user reads as LiveData, Flow or plain calls. Those screens need Rx forms for reading the current user, the user's email, the tier and the frozen flag, and also a way to update the stored user. Without them, Rx callers end up wrapping blocking calls themselves. Callers must also be able to tell "no user cached" apart from other failures.

Today UserDao exposes the single-row reads over User (LIMIT 1) as LiveData, Flow or synchronous calls, such as getTierLiveData. Rx consumers have no stream that Room manages for them. I plan to add abstract Rx-returning methods with the same SELECT ... LIMIT 1 queries so Room builds the wrappers. The alternative is to wrap the existing synchronous getters in fromCallable at every call site, which repeats the threading and empty-handling logic in each use case.

The empty case drives the choice of return types. A Single fails with EmptyResultSetException when no row comes back. I keep a Maybe variant for callers where a missing user is normal, so they get an empty completion instead. Tier should keep emitting as the table changes, so it returns an Observable over "user" and not a one-shot. For writes, I add updateReactive returning Completable, backed by the update adapter inside a transaction. The generated implementations also move insertReactive from Single to Maybe on every DAO, so callers of insertReactive probably need a look. Tests should cover three things: the Single reads fail with EmptyResultSetException on an empty table, the Maybe completes empty, and updateReactive persists the changes.